The custom Gson converter turns negative fractional JSON numbers into whole numbers. A value like -2.5 or -0.5 comes back as the Integer -2 or 0, so data is silently lost. Only true whole numbers should become Integer or Long. Every other number should stay a Double.

When the deserializer in CustomGsonConverterFactoryTaldenor gets a numeric primitive, it checks whether Math.ceil of the double value equals intValue, then whether it equals longValue. For positive fractions the ceiling rounds up while intValue truncates toward zero, so 2.5 correctly fails both checks. For negative fractions both round toward zero. Math.ceil(-2.5) is -2 and intValue is -2, so the check passes and -2 is returned. -0.5 likewise becomes Integer 0. The ceiling only worked by accident, for positive inputs.

The fix is to drop the ceiling and compare the double value directly with the truncated int, then with the truncated long. A value is whole exactly when truncating it changes nothing. I'll update the comment to cover the negative case. 3.0 should still give Integer 3, and 3000000000 should still give Long. Tests should check that 2.5, -2.5 and -0.5 stay Double, that -3 and 3.0 give Integer, and that 3000000000 gives Long.